The edit-volume bottom sheet still relies on helpers imported from a catch-all `unnamed` package for bundle creation, the material design resource ids and the fragment view-binding delegate. The same helpers appear across the other editor and camera dialogs. These names are opaque and tie the UI to a module that has no clear owner. The sheet should use the standard AndroidX, Material and view-binding-delegate libraries directly. Its behaviour should stay the same: the same arguments are passed, it opens fully expanded, and the binding lifecycle is unchanged.

Right now `EditVolumeBottomSheet` builds its arguments with `BundleExKt2.bundleOf` and finds the sheet container through `DesignResIds.design_bottom_sheet`. It gets its binding from `FragmentViewBindingDelegates.viewBinding(this, …, ViewBindingCallbacks.emptyCallback())`. All of these come from the `unnamed` package. The names tell me little, and sibling dialogs use different spellings of the same idea. `EditorLoadingBottomSheet` uses `viewBindingFragment` and `DesignResIds.bottomSheet`, and the text fragment uses `fragmentViewBinding`. That spread is the real issue: one concept, several aliases, none of them owned by a library we depend on.

I'm pointing each use at the real library. `bundleOf` comes from `androidx.core.os`. The binding delegate is kirich1409's `viewBinding`, an extension on the fragment, so the explicit `this` argument goes away. The empty callback becomes `emptyVbCallback()` from its internal package. For resource ids I alias `com.google.android.material.R as DesignResIds`. That keeps the local name familiar, but the lookup now has to go through `.id`, so it becomes `DesignResIds.id.design_bottom_sheet`. I could alias `R.id` directly, as the interactions dialog does. Aliasing the whole `R` keeps this file consistent with the loading sheet and the `c` extension helper. One catch: `emptyVbCallback` sits in an `internal` package of the delegate library. The camera dialog passes `{}` instead, so both forms show up across the files. I keep the helper here so it matches the other veui sheets.

The binding factory lambda stays the same, so `FragmentEditVolumeBinding.bind(requireView())` keeps the same timing. The `setOnShowListener` body and the peek-height logic also stay as they are. The part to verify is the dialog lookup. If the new id didn't resolve to the same view, `findViewById` would return null and the sheet would quietly stop opening expanded. A UI test should show the sheet and check that it is in the expanded state. It should also check that `newInstance` puts `EXTRA_VOLUME` and `EXTRA_AVAILABLE` into the bundle. Any `unnamed` imports left in other files still need a look.